The app-start test launches the login screen and prints the text it contains, but nobody can see what the screen actually looks like. I want each run to leave a rendered image of the login screen as an artifact in the build output directory. That way layout or styling regressions can be spotted by looking at the image, not by inferring from a list of strings.

Right now AppStartTest starts the activity under Robolectric and walks the decor view, collecting texts into a list and printing them. It then asserts that the name, password, checkbox and login button views are VISIBLE. That confirms the views exist, but it says nothing about how they are laid out or drawn. Under Robolectric's default graphics mode, drawing is probably mostly stubbed, so drawing the decor view into a Bitmap would likely give an empty image. That is why I'm switching the class to GraphicsMode NATIVE rather than just adding a draw call.

The capture itself is simple. I create an ARGB_8888 bitmap the size of the decor view's width and height, draw the view into a Canvas over that bitmap, and compress it as PNG at quality 100 into target/login-screen.png. I create the target directory first, and use try-with-resources so the stream closes. The test method probably needs to declare or already declares a thrown exception for the IO, which needs a look. One edge case: if the decor view hasn't been measured and laid out, its width or height is zero and createBitmap throws. So the activity has to be fully resumed and laid out before this point. A failure there would signal that, and the existing visibility assertions still pin behaviour.